FaqBlockState stores its items as ComparisonData, but the withItems helper takes a ChatSessionList. The parcel reader also has to convert what it reads back with toChatSessionList. These om1 collection wrappers have unclear names and leak into many UI state classes across the app, such as the chart, banner, insurance and live chat states. I want these states to use the standard immutable list type from kotlinx.collections.immutable instead. The goal is consistent, readable, stable collection types that behave the same when parcelled.

Today FaqBlockState declares items as ComparisonData<FaqItemBlockState>, yet withItems accepts a ChatSessionList<FaqItemBlockState>, and createFromParcel rebuilds the list with toChatSessionList. So the class mixes at least two om1 names for what is meant to be one read-only list. I'm switching the field, the local variable in writeToParcel, and the withItems parameter to ImmutableList. The reader will finish with items.toImmutableList(), converting the ArrayList it fills. The parcel format itself does not change: it still writes the title, then the count from items.size, then each item, and the reader still reads them back in that order. I'm not adding a custom adapter type or keeping the om1 wrapper as a typealias. A typealias would keep the unclear names around, and the kotlinx type is what Compose treats as stable.

The same swap has to happen wherever om1's b_2 or c shows up: ProductSpecificationSection, BarChartUI, DonutChartUI, ComparisonValue, ComparisonChart, RenderCustomerMessages, BannerState.Content, InsuranceContentState.Content, ContactState, and the .c() call in TradeInInstructionsDelegate. Any caller that builds a FaqBlockState or calls withItems probably needs a look too, since it must now pass an ImmutableList. A test should round-trip a FaqBlockState through a Parcel, once with a null title and once with an empty item list. It should assert that the recreated object equals the original, so the item order and the data class equality over the new list type both hold.